Listing the polls I was invited to, and claiming a poll I created anonymously, both count only email addresses that have been validated. Sign-in does not always demand validation, so on an installation that does not ask users to validate their addresses, invitations sent to my address never show up and my anonymous polls cannot be claimed. These two checks should follow the same rule as sign-in: validation is required only when `pollen.email.validation.required` is set, and it is off by default. The doc comments and error text should no longer say "validated" unconditionally.

Today `getPolls` turns the usage into a single SQL clause with a switch expression. "ALL" maps to null, and null triggers `checkAdministrator`. Every other clause is assumed to take exactly one parameter, the user id, which is added after the switch. The INVITED clause joins voter list members to the user's email addresses and requires `e.validated`. `assignPoll` counts the user's addresses matching the poll's creator email with the same `validated` condition. Both therefore ignore addresses that sign-in may accept, so validation needs to be a setting. I'll inject `pollen.email.validation.required` through `@ConfigProperty` with a default of false, so that only deployments that opt in keep the strict behaviour.

For the SQL I'd rather bind the setting than build two query strings. `(e.validated OR ?)` with `!emailValidationRequired` as the parameter keeps the text constant, and when validation is required the condition reduces to the old one. The same form works in `assignPoll`'s count, and its parameters become user id, the flag, then the creator email, in that order. I still need to check that the database layer binds a Java boolean correctly next to a boolean column. Since `e.validated` is already used as a bare condition, it probably does.

The INVITED clause now takes two parameters, so the switch-expression design no longer fits. I'll add a small `where(where, parameters, clause, values...)` helper that appends a clause together with its own values. That way no branch can get out of step with its parameters. The usage switch becomes a statement: each case calls the helper with `me`, and "ALL" calls `checkAdministrator()` directly instead of going through a null sentinel. The default case still throws `InvalidFormException` on "usage". The search clause, with its two LIKE parameters, uses the same helper, and so does the filter.

I'll rewrite the filter as a switch on the upper-cased filter, or on "" when the filter is null, and compute `now` once. One consequence is that an explicit empty filter string now means no filter, where it used to be rejected as an unknown filter. I think that is acceptable, but it is a small change in behaviour worth knowing. OPEN and CLOSED keep their clauses and still bind the current date, and unknown values still throw on "filter".

The comments on `getPolls` and `assignPoll` need to say "validated, when the settings require it". The permission error in `assignPoll` should no longer claim the address must be validated, so it becomes "not an address of the user". The field's javadoc should tie the setting to sign-in, because the point is that both follow one rule.

For tests, the integration helpers sign up with `name@it.example` and then log in straight away. With the default setting, a test should show that a poll whose voter list contains that address appears under INVITED, and that an anonymous poll created with that creator email can be assigned. A second user whose address does not match should still get the permission error. It would also be worth asserting that "ALL" is refused to non-administrators and that an unknown usage or filter still returns the form error. If the test setup can run with the setting turned on, the strict path should be checked too, so that unvalidated addresses are excluded there.